The buffer progress accessors are misnamed. `getRemainTime()` and `addConsumedTime()` actually track how many bytes have been written to the file, not remaining or consumed time. This misleads anyone computing remaining playback time. Rename them and their callers so the names describe what they count.

Right now `BufferPosition` declares `getRemainTime()` and `addConsumedTime(int)`. `BasePlaybackBuffer` backs them with a `consumedTime` field. The write path in `AbsPlaybackBuffer` calls `addConsumedTime(size)` for every flushed chunk, whether or not `doCount` is set. `getFileWritten()` returns `getRemainTime()`. So the value is a byte count of data written to the file. Every `getRemainingTime()` override, including the two anonymous ones here in `FullStreamBuffer`, turns it into seconds with `BitrateCalculator.secondsForBytes` and the track bitrate, then subtracts the position or offset. With the current names that reads like time being converted to seconds, which is confusing.

I'm doing a pure rename, not changing any computation. The interface methods become `getBytesWritten()` and `addBytesWritten(int)`, the field becomes `bytesWritten`, and the docs and comments get updated. Then every caller moves over: here, `CryptoPlaybackBuffer`, `PartialBuffer` and `AbsPlaybackBuffer`. I still need a search for any other implementers or callers before the build will pass. Behaviour should stay identical, including the result going negative once playback passes the written data. A test could pin down that writing N bytes makes `getBytesWritten()` return N and that `getRemainingTime()` is unchanged.